SupChatFragment imports app.chat.Result under the alias Result2, which makes the messageEventsFlow collector harder to read and suggests there are two competing Result types. I want the fragment to refer to the type by its real name so the intent is clear. Behaviour must not change.

Right now SupChatFragment imports app.chat.Result as Result2. The only use I know of is in the messageEventsFlow collector, where it checks Result2.Outcome.Success before reading the agent's lastOnline. The alias implies a clash with some other Result, probably kotlin.Result. I'd guess an earlier import made it necessary, but I can't tell. I want to import app.chat.Result plainly and write Result.Outcome.Success. I prefer that to a longer descriptive alias because the plain name matches the declaration everywhere else in the project.

The risk is shadowing. An explicit import takes precedence over Kotlin's default kotlin.Result. So if any part of the file relies on kotlin.Result, such as runCatching results or explicit Result<T> types, that code would now resolve to app.chat.Result and break or change meaning. I still need to search the rest of the file for every Result and Result2 reference, because any leftover Result2 will fail to compile. Behaviour should stay identical, and a clean compile plus the existing lastOnline display check is enough to confirm it.